Two small faults sit in the Friends menu. The friends list offers Back and Home but no way to exit the program from that screen. Adding a friend from the "latest faces" list also passes a wrong display name, because the name part of the stored "number|name" entry is taken from the wrong position. The friends list should offer an exit, and the name sent with the friend request should be the part after the "|".

Level 1 of the friends list gets only SharedCommands.backButton and GridController.homeCommand. The other menus in this class probably offer an exit. Since exitCommand is already defined and handled, I only need to add it to friendsList next to the other two. I should check that the command handler for friendsList really reacts to exitCommand and does not drop it.

In the latestFacesAddFriendCommand branch, the item data is "number|name". The number comes from substring(0, indexOf("|")), which is right. The name uses indexOf("") + 1, and indexOf("") is always 0, so it becomes the whole string minus its first character. The fix is to use indexOf("|") + 1 in the argument to app.tabsScreen.addFriend. If an entry has no "|", indexOf returns -1 and substring(0, -1) throws in both versions, so that case is unchanged. The debug println just above has the same indexOf("") slip. I could fix it too, but it only affects log output. A test should check that the friends list carries an exit command, and that adding from latest faces sends the exact name to addFriend.